When a quiz option view is bound again with an already answered question, it can keep a check icon or faded title left over from an earlier binding. The user's chosen option should always show the normal check mark and full-strength title text, so the result reads correctly.

In the branch for answered questions, the view stops accepting clicks and sets the title colour. For the option whose key matches question.userOption, it makes ivCheck visible and swaps the background. It never resets the image inside ivCheck or the alpha of tvQuestionTitle. Another path in this class probably changes one or both, perhaps a different icon or a dimmed title. When the view is reused for another binding, that state carries over, so the picked option can show the wrong icon or faded text.

I'll record the inflated drawable of ivCheck and the starting alpha of tvQuestionTitle as properties at construction. The binding is inflated before they initialise, so the layout values are read. In the answered branch I restore the alpha for every option and reset the icon before showing it for the user's pick. Reading the defaults from the layout, rather than hardcoding a resource or 1f, keeps the XML as the single source. A test should bind a view into the altered state, rebind it as answered with the user's option, and check that the drawable and alpha match the defaults.